In LatestFileFinder, openLatestFile carries leftover clutter: a "Latest file: …" message is built on every call and then discarded, and a local stream variable exists only to be returned as null. Please tidy the method so it reads plainly without changing what callers get back.

Right now openLatestFile declares a local inputStream set to null, and nothing in the method ever gives it another value. The final return inputStream is therefore just a roundabout return of null. That is the path taken for an empty directory, a path that is not a directory, or after an exception, as the existing comment says. Separately, a StringBuffer concatenating "Latest file: ", path and latestFileName is built and its toString() result thrown away. It looks like a log line whose output call went missing. It costs an allocation per call and tells the reader nothing.

I'll drop the StringBuffer expression and the inputStream local, and return null directly at the end. That makes the fallback explicit rather than hidden behind a variable name. I'm not adding real logging in place of the dead string, because that would be a behaviour change beyond this cleanup. The branch where latestFileName is non-null, and the connection closing in the finally blocks, stay as they are. A test should confirm the method still returns null for an empty directory and for a non-directory path. It should also confirm it still returns a readable stream for the newest file when one exists.